The collage editor misbehaves in a few related ways. Choosing a filter while an empty cell is selected should tell the user to pick an image, not break. After two images are swapped by drag and drop, filtering a cell should start from the image it now shows, not the one it held before. A save whose file cannot be written must not share a stale or empty file and close the screen: it should say the save failed and keep the work open. When the app's external folder cannot be made, saving should still work from private storage. File streams should be closed even when copying fails.

When a filter is picked, the selected cell's original bitmap1..bitmap9 is passed to gpuImage.getBitmapWithFilterApplied. Each branch tests only selectedIndex, so a selected cell whose image never loaded passes null into the filter. The else branch already shows the "Tap on image to select" toast. I will make each branch also require its bitmap to be non-null. An empty cell then falls through to that toast and keeps its null drawable. I prefer this to a separate null check before the chain, because the existing fallback already gives the right message.

The ACTION_DROP handler swaps only the displayed drawables, and the comment says bitmap1..9 stay as they were. Filtering then starts from the wrong original: the cell shows one image but is filtered from the other. I will swap the originals alongside the drawables, keyed by the target and dropped view ids. Nine separate fields make a two-way swap awkward, so I will load them into an array indexed 1..9, swap the two slots, and write them back. This assumes each cell's view id is its position from 1 to 9, which matches how selectedIndex is used, but I still need to confirm where those ids are set. Turning the fields into an array everywhere would be cleaner, but it touches far more code than this fix needs.

In saving, prepareTempFile leaves tempFile null when the app folder is missing and mkdirs fails. It falls back to getFilesDir() only when storage is not mounted. Then saveCollage's compress-and-write catches FileNotFoundException and IOException, only prints them, and carries on. It copies a possibly missing or stale temp file, asks the media store to scan it, opens ShareActivity and finishes. The copy's IOException is swallowed the same way. I will give the mkdirs-failure case the same private-storage fallback. Each write or copy failure will call one helper that turns the drawing cache off, since the normal path does that only after a successful copy. The helper will also set saved back to false and show a "Could not save the collage" toast, and the save then returns early. Resetting saved probably makes the back button prompt again instead of leaving quietly. The constructor comment claims nothing ever sets saved back to false, so I will correct it.

copyFile opens both streams and closes them only when no exception is thrown. A try-with-resources block closes both on every path, and the 1 KB copy loop stays as it is. The case 2 branch of onActivityResult decodes straight from openFileInput("myImage") and never closes that stream. I will wrap it the same way and catch IOException, since closing can throw too. The other collage activities have the same copyFile, temp-file and failed-save patterns, so they need matching changes for consistent behaviour.

One edge case is that FileNotFoundException is a subclass of IOException. Both catch blocks in saveCollage therefore need the same early return. The share-or-toast branch at the end runs only after a save that was actually written, so its closing comment should say so.

Tests should check several things. Selecting the empty cell and applying a filter gives "Tap on image to select" and leaves that cell's drawable null. After a drag swap, filtering the first cell starts from the image now shown there. A save that cannot write its file shows the failure toast and does not finish the activity. A missing app folder still lets a save go through app-private storage.